The shared click dispatcher routes the fund-holdings redeem button to a handler on the holdings list adapter that cannot be called there. The redeem logic lives only inside an inline click lambda. The dispatcher needs to reach it on the adapter instance with the held item and the clicked view. Redeem behaviour must stay exactly as it is today.

Today the `tradeTv` listener in `FundHoldListAdapter` holds the whole redeem flow inline. If `AppManager.isFundEnabled` is false, or `isFundRedeemEnabled` is false, it shows the `other_stock_trip_text` toast. Otherwise it builds a `"/trade.html#/redeem"` URL from `instrumentId` with `redShare = item.tradeAbleQty` and opens `WebActivity`. Because the logic is only in a lambda, the dispatcher's case 11 cannot call it. That case wants to invoke it on the adapter, passing a `TradeHoldItem` and the view. The same pattern is being applied to the deal adapters, `TradeHomePageFragment`, and `AboutUsActivity`, where the protocol handler becomes public.

I'll move the body into a public member method on the adapter taking `(item, view)`. I'll call it from the existing listener, so the direct click path and the dispatcher share one implementation. It has to be an instance method, not a static helper, because it uses the adapter's `context`. The view parameter goes unused, but it keeps the signature uniform with the dispatcher's other handlers. The check order and the identical toast on both failure branches must stay as they are. A test should cover three cases: fund disabled gives a toast and opens no page; redeem disabled gives a toast; both enabled opens the redeem URL carrying the item's tradable quantity.